The load callback that sets up Lottie animations uses misleading local variable names. The cache key is called `kind`, the restore screen is called `context`, and the dialog-like target is called `context2`. Anyone reading the code has to work out what each one really is. Please rename them so each name says what the variable holds, with no change in behaviour, so the callback is easier to maintain.

In `AnimationLoadCallback`, the switch branches cast the loaded object to a `LottieComposition`, store it in `AnimationCache.compositionCache`, and then set it on a view and play it. In case 0, the string "LoadingHeart.lottie" is held in a variable named `kind`, even though it is the cache key. The `FirstRestoreActivity` cast is named `context`. In case 1, the `AnimationCache` target is named `context2`, and it supplies `card.fileName` for the key and `animationView` for playback. None of these names fits what the variable holds, and `context2` suggests it is a second Android context.

I plan to rename `kind` to `key`, `context` to `activity`, and `context2` to `dialog`. The target holds a card and an animation view, so it probably acts as a dialog. I would confirm that against the class before settling on the name. I am not changing the case 1 key `stateKey` or the cache variable names. This is a rename only, so the logic stays the same: which key gets cached, the repeat count of 3 when `AppUtils.limitAnimationRepeat` is set, and the playAnimation calls. Every variable is local to the switch block, so nothing outside this file needs to change. The new names must not clash within the switch scope. A test should confirm that case 0 still caches under "LoadingHeart.lottie" and case 1 still caches under the card's file name, with the same repeat behaviour as before.